This adapter logs through `v.a.a`, an unclear helper whose single-letter methods (`a`, `c`) do not say what level they log at. That makes its log output hard to read and filter. I want these calls to use Timber directly, with an explicit level, like the rest of the app.

Today `onCreateViewHolder` calls `v.a.a.a("invalid type view")` for an unknown view type, then inflates `item_text` into a `TextViewHolder`. In `onBindViewHolder`, a failing `setImageResource(drawAssetsID)` is caught and its message is passed to `v.a.a.c`. Nothing in the names says which level each call logs at. The unknown-type case is a debug note, so it becomes `Timber.d`. The caught exception is a real failure, so it becomes `Timber.e`. Both message texts stay as they are. I write `timber.log.Timber` fully qualified, as other files in this sweep do, so the import block stays untouched. Adding an import would also work, but it touches more lines for no gain.

Control flow does not change. Unknown types still fall back to the text layout. After the catch, `vh.title.text = s` still runs. A test could plant a Timber tree and check two things. An unknown type should give a debug log and a `TextViewHolder`. A bad drawable ID should give an error log while the title is still set. Other files are being converted in the same pass.